Across the app, request-building code and callbacks use cryptic local and parameter names such as p, pm, s, i, h and st10. This makes the code hard to read and review. Throughout, these should be replaced with descriptive names, with behaviour left exactly unchanged.

In ForgetPasswordActivity's click handler, the phone check builds a HashMap named pm. It puts the phone number under "phone", serializes it with AppUtils.mapToJson into "jsonParam", and sends "checkPhone" with the token through HttpTask. Sibling activities like CityActivity and ExpressListActivity build the same kind of request map but call it p. I'm settling on one name, map, everywhere, so the pattern reads the same in every screen.

This is a pure rename of a local variable, so the keys, the param value, the token lookup and the loading dialog all stay as they are. The only risk is missing one of the three references to pm, which would fail to compile rather than change behaviour. No test is needed beyond checking that it still builds and that the checkPhone request still carries the same jsonParam.